Some callers need the readable text color for a given background color but have no Context to pass. Other code needs the color at the right end of the account background gradient, so that neighbouring elements can match it in light and dark themes. The plain background for accounts without a color also needs a different light and dark theme color. All of these should follow the same rules as the account background.

Today the choice of text color for a background goes through getTextColor(context, isDarkColor), so it needs a Context even though the decision rests only on isDarkColor's luminance rule. I am adding a Context-free overload. It returns fixed ARGB values: 0xFFEEEEEE on dark backgrounds and 0xFF212121 on light ones. These are meant to equal md_color_grey_200 and md_color_grey_900, and I still need to check that they match the values the Context version reads, so both stay in step. For the gradient, makeAccountBackgroundDrawable builds its gradient from the account color and a second color. Callers that want the right-end color would otherwise copy that logic, so I am putting it in one function that depends on the theme. It uses SharedColorUtil.darkenColor with factor 1.2 in the light theme and 0.8 in the dark theme. Despite its name, darkenColor lightens when the factor is above 1. It clamps each channel to 0..255 and keeps alpha.

I still need a look at whether the drawable's own gradient end uses the same factors; if not, the two will drift apart. The fallback for accounts with no color switches from COLOR_WHITE4/COLOR_BLACK3 to COLOR_WHITE_A0/COLOR_BLACK_20, which changes how uncolored accounts look. Tests should pin several things: the text color on either side of the luminance threshold, the gradient color in both themes, and clamping when a bright channel is multiplied by 1.2.